When an image download from the server breaks partway, say a 200 response whose connection resets after the first bytes, a truncated file can end up on the SD card under the image's name. Every later load then probably treats that stub as the cached image, so the picture stays broken until someone clears the card. A failed download should leave nothing on the card under that image's name, whether a sync fetched it or an image loader in a list did. The next request can then fetch it fresh, and the sync keeps going without that image.

Three paths can put an image file on the card: the synchronous CustomFunction.downloadImages that a sync calls, AsyncImageLoader.loadDrawable, and the AsyncGetImg task used by the list screens. As I read them, they probably open the output file under its final name and copy the response body into it. An IOException in the middle of the copy therefore leaves a short file behind. Later lookups probably only check whether that file exists, so the stub counts as a cache hit. That is the cause: the file's existence is trusted as proof the download finished.

Both fixes I can think of are fine as long as every path uses the same one. Either the copy goes somewhere that does not match the image's name and is renamed into place only after the body is fully read, or the partial file is deleted in the failure branch. Patching only the sync path is not enough, because the loaders reach the same server and write to the same directory. I'll check all three, and also check whether they share a helper I can fix once.

Edge cases. A failed downloadImages may throw or may swallow the error. Either is acceptable as long as the sync goes on without the image, so the test tolerates an exception. Whatever temporary name I use must not end in "m56.jpg", since the assertion counts any file with that ending. A clean short read, where the stream ends early without an exception, deserves a look too, because Content-Length can be compared to the number of bytes received. I won't promise more than the reset case in this test.

For the test I need a server that breaks on cue, with no real network. Installing a ResponseCache default lets HttpURLConnection answer from my CacheResponse. It gives a null-key status line "HTTP/1.1 200 OK", a Content-Length of 4096, and a body that yields 1500 zero bytes and then throws "connection reset". Only paths ending in /m56.jpg are intercepted, and put returns null so nothing gets stored. A finally block restores the default to null so other tests are not affected.

The test pins down all three paths in turn. After Phone.firstRun and CustomFunction.createDirectory for "dlaf", it calls downloadImages with 75 by 56, then AsyncImageLoader, then AsyncGetImg on a fresh ImageView with the default member-list image. It settles after each asynchronous one, and each time asserts that the card holds zero files ending in m56.jpg. It also needs imports for the stream, URI and cache types, Map, and AsyncImageLoader.